The local variable names in the volume control prism values pane are misleading. A focus listener on the stretching field calls its source "layers", and the shared action listener calls the fields it casts "dummy", "dummy2" and "dummy3". Anyone reading the code has to work out what each variable really holds. The names should say what the variables are. Behaviour must not change.

In the focus-lost handler, the source is cast to NeoDoubleField. It commits the edit, swallows any ParseException, and returns early if the value still equals _oldValue. The variable is called "layers", but the handler belongs to the stretching value, so the name is probably a leftover from copying another handler. The actionPerformed method has three branches: one for NeoDoubleField, one for NeoIntegerField, and a fallback that casts to ScalarPhysicalQuantityField. Each branch compares against _oldValue through a variable named dummy, dummy2 or dummy3. Those names tell the reader nothing about which kind of field the branch is handling.

I will rename "layers" to "stretching", and rename the three branch variables after the field type they hold. This is a pure rename. The casts, the commitEdit call, the exact equality checks against _oldValue and the early returns all stay as they are. I am leaving aside whether exact double comparison is wise, because that would be a behaviour change. The surface control prism pane has the same "layers" focus handler, and the positioning panel has an oddly named angle label, so those get the same clean-up. There is nothing new to test. Existing tests and a compile should confirm that editing and committing values behaves exactly as before.